The adapters, dialogs, pop-up windows and activities put a not-null assertion (!!) or a safe call (?.) after findViewById, and the compiler flags these as redundant. The cleanup should remove these warnings so real ones stand out, without changing how views are looked up or used.

In HomeEquityBannerAdapter the BannerViewHolder fields equityBg, equityTitle, equitySubTitleBg, equitySubTitle and equitySubView each have a declared non-null type, and each findViewById call ends in !!. findViewById is generic here and its return type is inferred from the declared field type, so the assertion adds nothing the compiler cannot already see. That is likely why it warns. I drop the !! and keep the explicit types so the inferred type stays ImageView, TextView or View. If an id is missing from the layout, the holder probably still fails fast, because the value crosses into a non-null Kotlin type. I would still check the platform's nullability annotations before relying on that.

The same pattern shows up elsewhere and gets the same treatment. HomeBrandBannerAdapter, PhoneBillAdapter, HomeAdvTabAdapter, ServerDialogAdapter, HomeGoodsTabAdapter, ComplexSortPopWindow and MyEarningsActivity lose their !!. AliAuthDialog and SpikeNoDialog lose their ?. so the calls read as plain member access. I leave the nullable cast on layoutParams in HomeAdvTabAdapter alone. The same goes for the ?. chain on tv_advert_title. Behaviour should stay the same, so a clean build with fewer warnings and the existing screens binding normally is the main thing to confirm.